In AdvertManager, the method that records an advert id in the per-user, per-day list keeps that list in a local variable called `temp`. The name hides what it holds, so readers have to work it out. Give it a descriptive name and leave the behaviour exactly as it is.

The method builds a key from "advert", the logged-in user's uid and today's formatted date. It reads the stored list of Integer ids from sharedPrefs under that key and creates an empty ArrayList when nothing is stored yet. It then appends adid and writes the list back. The only problem is the name `temp`. It suggests a throwaway value, but it is the very list that gets persisted.

I am renaming it to `adIds`, which matches the comment about the per-user daily list of ids. The null check, the append and the put all stay as they are. That includes keeping duplicate ids, which the comment states outright. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Any existing check that a second call on the same day adds to the stored list should still pass unchanged.